The video player screen is still called PlayActivity, which is vague next to the app's other activities and makes it hard to tell what it does. It should have a name that says it plays video, and every place that launches it, such as WordVideoCourseIntroductionFragment, should keep opening the same player with the same title and url.

In WordVideoCourseIntroductionFragment, a logged-in user who taps a video with jeep type 1 gets a Bundle holding "title" (the item's content) and "url", and then openActivity(PlayActivity.class, bundle) runs. Type 2 goes to DialogUtils.openUrl with the bzurl, and any other type does nothing. I want to rename the player to PlayVideoActivity in the activity package. In this fragment that means changing the import, the openActivity call and the comment that names the player. The branching and the bundle keys stay exactly as they are.

The rename only works if every caller moves with it. TestRecordsFragment, DynamicFragment, ComprehensiveProblemFragment (which also passes a "type" int), MultipleChoiceCourseIntroductionFragment, FreeVideoCourseActivity and DoExerciseFragment all launch the player too. The class file and its manifest entry probably need renaming as well, which still needs a check. I am renaming the class rather than keeping an alias, so there are no stale references left. A test should confirm that tapping a type 1 video in this fragment starts PlayVideoActivity with the title and url extras.